The bordereau detail screen has a few problems. When the request for bordereau info fails, for example because there is no network, nothing happens: the user sees no message and nothing is logged. After deleting the validation of a first complement, the button to mark the complement as paid stays visible, so a complement with no validation can still be marked paid. The screen also keeps listening to its Firestore document after it is closed. The wanted outcome is a visible connection-error message, the pay button hidden whenever there is no validation, and no listening once the screen is gone.

The info request uses an OkHttp callback whose onFailure body is empty, so a connection failure is silently dropped. I will log it with the existing TAG and show a long Toast saying "Erreur de connexion". onFailure runs on OkHttp's background thread, so the Toast has to go through runOnUiThread. Putting it on a text view instead would mean inventing new layout state, and a Toast is enough to tell the user the data did not load.

The snapshot listener rebuilds the whole UI from each snapshot, as the comment above it says. In the branch where there is no first complement validation, it hides mFirstComplimentValideGroup and shows mAjouterComplimentButton, but it never touches mMarkComplimentValideCommePayeButton. That button's visibility is probably set to visible on some earlier path, so it keeps that state. The result is that after the validation is deleted, the pay button survives. Since the UI is rebuilt from state on each callback, the fix belongs in that same branch: set the pay button to GONE there. The later block for a paid complement, which also hides the pay button, can stay as it is.

The listener comes from ref.addSnapshotListener and its return value is thrown away, so it is never removed. Callbacks would keep arriving after the activity is destroyed, touching dead views and dismissing a dialog that is no longer attached. I will keep the ListenerRegistration in a field and remove it in onDestroy, guarding against null in case the listener was never attached. Another option is the addSnapshotListener overload that takes an Activity and scopes itself to it. An explicit field makes the lifetime obvious, though, and matches how the rest of the screen holds its state.

The instrumented flow test should pin down the visibility fix. After the paid entry is deleted and the pay button shows again, it should delete the validation, wait for the validation group to disappear, and assert that the pay button is hidden. It should then add a complement again, so the rest of the test continues from a validated state. The Toast and the unregistering are harder to assert and can rely on review.